The request that enters a school's food circle sets its loading style with the bare number 3. Nobody reading it can tell what 3 means, and it will silently break if the numbering changes. It should say which loading style it wants by name.

In FoodCircleViewModel, the rxHttpRequest block that fetches the take info for a schoolId sets loadingType = 3, together with loadingMessage "正在进入" and requestCode "data/take/info". The 3 is a magic number. To know it picks the custom loading dialog, I have to read the framework's loading handling. The mvvmhelper library's net package has a LoadingType holder with named constants, and LOADING_CUSTOM is the one that matches this request's intent. I'll import me.hgj.mvvmhelper.net.LoadingType and use that constant rather than adding a local const in this view model. A local copy would duplicate the library's value and could drift from it.

I still need to confirm that LOADING_CUSTOM really equals 3, so behaviour stays identical: same dialog, same message, same request code. I'll also probably grep the project for other literal loadingType values to replace. A check should confirm that entering the food circle still shows the custom "正在进入" loader.